The key-point fragment that appears when a topic is finished still uses unclear short names: an annotation called `aa`, an image loader called `l` with one-letter method chains, and helpers and packages that other screens no longer use. Those screens now read topic maps through the `utils` MapUtils, import RequestError from the error package, and call Glide by its readable API. This fragment should do the same so it builds with them and is easy to read. Its behaviour must not change: the same layout choice, title highlight, cover image loading and analytics events.

Right now the fragment gets its topic map from ParamsHelper.Topics.get using chapterId and topicId. It reads the "related" list, "coverPic" and "name" through JsonUtils. An empty or missing cover picture shows layoutNoCover and hides layoutCover; otherwise the cover layout is shown. Both branches set the title to "核心考点已掌握" with "已掌握" highlighted in yc_blue5_primary. The cover branch also loads the image with the chain l.a(this).a(coverPic).g().a(DiskCacheStrategy.SOURCE).a(binding.ivCover). onCreateView carries the annotation `aa`, and the two tracking methods call Analytics.track.

The need comes from the screens that change alongside this one. They now use MapUtils from the `utils` package, Logger, Analytics from manager, and RequestError from the error package. The sibling KeyPointFragment swaps the same `aa` annotation and `l` chain for Nullable and Glide.with(...).load(...).fitCenter().diskCacheStrategy(SOURCE).into(...). That sibling shows how to read the chain here: g() is fitCenter, the strategy call is diskCacheStrategy, and the last a() is into. So I switch the annotation to Nullable, write the Glide call out in full, and keep the SOURCE strategy so caching stays the same. I move the RequestError import to the error package and replace every JsonUtils call with MapUtils, including highlight. The tracking calls become Analytics.trackEvent with the same event names, category and data.

I could keep JsonUtils as a thin wrapper that passes calls on to MapUtils and leave this file untouched. That would keep two names for the same helpers, and the point of the work is that every screen reads maps through one helper. A separate wrapper around Glide's short names would have the same problem. A direct rename is smaller and matches the other screens.

Some things still need a check. MapUtils must really provide getStringList, getString and highlight with the same arguments and results as the JsonUtils versions. highlight is an odd thing to find in a map helper, so I want to confirm its signature takes a string, a color resource and a String array. The no-cover branch depends on getString returning null or an empty string for a missing key, so that TextUtils.isEmpty still picks the right layout. The code also uses the related list's size, so getStringList should return an empty list rather than null when the key is missing. I should also find where RequestError is used in the rest of the class, probably in a request error handler, and make sure the type in the error package is the one that base class expects. Analytics.trackEvent should accept the same three arguments as track did, with isGift still sent as the string "true" or "false".

Other code outside this file may still use JsonUtils, the net RequestError, Analytics.track or the short Glide names. Those places probably need the same treatment, and I should search for them before any old names are removed.

Beyond compiling, a test should confirm the following. A topic with an empty coverPic shows layoutNoCover, and a topic with a cover shows layoutCover. The cover is requested with fitCenter and the SOURCE disk cache strategy. Both title views get the same highlighted text. The "enterKernelEnd" and "clickKEButton" events still go out under "coach" with topicId, topicName and isGift as a string.